When a firmware update is started with a delay, the timer callback later triggers the update without the parameters the caller passed to start. It uses the status object's request id instead of the one given. Delayed updates should reach the control with the same request id and parameters as immediate ones, so the device behaves the same either way.

Today the timer callback checks that updateStatus is non-null with status 0. It then calls callUpdate with updateStatus.getRequestId(), the location, and a hard-coded null for parameters. A comment even admits that start's parameters are dropped for a delayed update. The cause is that the scheduling path only registers the listener with timer.addNotifyListener and keeps nothing about the request. So when the timer fires, the original requestId and parameters are gone. I'll store them in two new fields, delayedRequestId and delayedParameters, just before addNotifyListener, and read them back in the callback. I'll also rewrite the comment.

I considered putting the parameters into updateStatus. That would change a status object that is also reported through spiDeviceClassObjectPropertyChanged, so plain fields are less intrusive. Fields do get overwritten if a second delayed start comes before the first fires. The existing comment says a replaced update is skipped anyway, though I should confirm that replacement resets the status. A test should start a delayed update with non-null parameters and a distinct request id. It should fire the timer and assert that callUpdate receives exactly those values.